The no-local topic consumer test in SessionTest names a local variable `settings`, which shadows the class-level connection settings. The test has to reach the class field by writing `SessionTest.settings`. It should read plainly: consumer settings clearly separate from the shared connection settings, with no qualified workaround.

In `noLocalTopicConsumerSkipsItsOwnConnection`, the consumer settings built from `TestServer.consumerOn("Events", AUTO_ACKNOWLEDGE, byteSerializer)` are stored in a local called `settings`. That name collides with what is probably a static field holding the connection settings. So opening the second connection falls back to `TrmlMessageManager.createConnection(SessionTest.settings)`. This works, but a reader can easily mistake which `settings` is meant. A later edit that drops the qualifier would probably fail to compile, or point at the wrong object.

I'll rename the local to `noLocal`, because it describes what this consumer is for. Then I'll use the now-unshadowed `settings` when creating `other`. Renaming the field instead would touch every other test in the class, so the local is the narrower fix. The test's behaviour does not change: it sets `setNoLocal(true)`, passes the same object to `createConsumerSession`, and sends through both `connection` and `other`. No other code needs to change.